Several screens page over a fixed set of fragments, but each uses a different, overlapping adapter class from the shared library. The Piazza home screen is one of them. All of these screens should rely on one common tab-aware fragment pager adapter, so paging and tab-title behaviour stays consistent and is maintained in one place.

Right now `PiazzaHomeFragment.loadData()` builds a `FragmentAdapter` from `childFragmentManager`, `fragments` and `tabTitles`, then sets `offscreenPageLimit` to 3. Other screens do the same job with `TabPagerAdapter` (from two different packages) or `FragmentTabAdapter`. I'm replacing all of them with a single `TabFragmentPagerAdapter` on `FragmentPagerAdapter`. It returns `fragments.get(position)` and `fragments.size()`, and its title comes from the matching `titles` entry. A two-argument constructor covers screens without titles, where `getPageTitle` returns null.

Here it is only a swap of the import and the constructor call. The offscreen limit and the tab view setup stay as they are. I still need to check that `tabTitles` is a `String[]` on the Java side and has at least as many entries as `fragments`, because a shorter array would throw from `getPageTitle`. I also need to check whether the old adapters behaved differently, for example state-saving versus retaining fragments. A test should confirm that the page count equals the fragment list size and that each tab title matches its index.